In settings, a first name that contains an ampersand, such as "Marco & Co", may not open whole in its editor when tapped after saving. It can come back cut off or garbled. Tapping a saved name should show the exact saved text in the edit field, so users can safely edit names containing "&".

The only change here is a test in SettingsActivityTest. Existing tests already cover a plain name: openFirstNameUpdate, replace the text, click "Update", then wait for PreferenceHelper(app).user to hold the new value and check that the backend user holds it too. None of them reopens the editor. The way the name is handed to the editor is probably a navigation argument or URL-style query. If so, a value with "&" would probably be split at the ampersand unless it is encoded. I have not confirmed that, and this test does not touch that code. So the test's job is to pin the behaviour and show whether a fix is needed.

The test saves "Marco & Co" and waits until no node has a set-text action, meaning the editor has closed. It then taps the displayed "Marco & Co" and asserts that a node has both hasSetTextAction and hasText("Marco & Co"). Checking only for the text somewhere on screen would be too weak, because the name label outside the editor also matches. Tying the text to the editable field checks the value actually loaded into the editor. The only new import needed is hasText.